When a fragment's view is destroyed and later recreated without the fragment being detached, for example coming back from the back stack, its context field stays null. showMessage and the loading helpers then fail. The context should be available whenever the view exists.

Right now BaseFragment assigns context only in onAttach. Going by the existing comment, onDestroyView clears it. A fragment that is replaced and put on the back stack loses its view but stays attached. When the user returns, onCreateView runs again but onAttach does not, so context is still null. Any call to showMessage or the loading methods after that probably crashes or does nothing.

The fix is to set context again at the start of onCreateView from getActivity(), before inflation and before initView. That way subclasses that use context in initView get a live value. I keep the assignment in onAttach so nothing that runs before the view is created changes. The onAttach comment needs updating to say the field is set at both points. A test should destroy the view, recreate it from the back stack, and check that showMessage works without a null context.